The external USB camera capture code is hard to read. Parameters come in as `i`, `i1` and `i2`, and the frame copy is held in a variable called `gh`. A second intent filter is named only `usbFilter2`, and preview formats are passed as the bare numbers 1 and 0. Give these real names so the capture path reads clearly and can be maintained, with no change in behaviour.

In `ExternalVideoCapturer`, the overrides `changeCaptureFormat` and `startCapture` take three ints named `i`, `i1` and `i2`. Those are the requested width, height and frame rate, and `startCapture` ignores them and just calls `cameraManager.connect()`. In the frame path, the NV21 buffer is copied into a byte array called `gh`, and that array is then wrapped in an `NV21Buffer` at 640x480. On the Kotlin side, `ExternalCameraManager` registers its receiver with `usbFilter` and `usbFilter2`, where the second filter is really the permission filter. It also calls `setPreviewSize(640, 480, 1)` and then `setPreviewSize(640, 480, 0)`, and a comment calls these "format 1" and "format 0".

I plan to rename the parameters to `width`, `height` and `framerate`, the copy buffer to `frameBytes`, and the filter to `permissionFilter`. I'll also replace the literals with `UVCCamera.FRAME_FORMAT_MJPEG` and `UVCCamera.FRAME_FORMAT_YUYV` and update the comment to match. I'm choosing the library's named constants over a local enum or private constants because they already exist and carry the meaning. I still need to check that their values really are 1 and 0, so that the try-MJPEG-then-YUYV order stays the same.

None of this changes behaviour. Parameter names in Java overrides don't affect dispatch, and the byte copy, timestamp and 640x480 size stay as they are. A test should pin that a produced frame still has a 640x480 NV21 buffer, rotation 0, and the full buffer contents. It should also pin that preview setup still falls back to the second format when the first is rejected.